AdIdServiceProxy.setAdTrackingLimited ignores its argument and always tells the advertising-ID service that tracking is limited, so the limit can never be turned off through the proxy. Calls should send the caller's actual value, and boolean replies should be decoded consistently with the service's int encoding.

Right now setAdTrackingLimited obtains a request and writes a constant true through ParcelHelper.writeBoolean, whatever `limited` holds. Passing false sends the same request as passing true, so the flag can't be cleared. Both setAdTrackingLimited and isAdTrackingLimited decode their replies with ParcelHelper.readBoolean. I'm not sure that helper's wire format matches what the service end reads and writes for transactions 2 and 6. That end reads an int and treats nonzero as true, and it replies with 1 or 0.

I'll write `limited ? 1 : 0` with request.writeInt and read replies as readInt() != 0. That spells out the int-per-boolean encoding directly instead of depending on a helper whose format I would still have to confirm. Other ParcelHelper callers probably need a look later. A test should round-trip through a real binder stub, setting both false and true and asserting the service-side field and isAdTrackingLimited follow.